The wallet screen no longer builds against the reworked shared code. The base fragment, the card adapter, the action event and the dialog and snackbar helpers have all moved to Kotlin-style APIs, and the old helper classes for masking, maps and the list divider are being retired. The transaction screens are being moved over at the same time. The wallet screen should compile again and behave exactly as before: a divider between cards, the same active-session block on removal, the same last-card dialog wording, the same analytics event and the same "card added" snackbar.

Right now the wallet fragment reaches into several helpers. MaskUtils.lastChars(4, …) compares card tails. MapUtils.mapOfPairs builds the analytics map. AppHelpers.showCustomTopSnackBar takes the highestRootView property. A class named v_2, whose name says little, is passed to cardsList.g(...) to draw the divider. The fragment also calls setter-style listeners on the adapter (setDefaultListener, setRemoveListener), reads adapter.all, and switches on event.content. The shared layer now offers different shapes: handleMessage takes a nullable String, the adapter exposes defaultListener and removeListener as assignable properties and a getAll() function, the action event carries its code in action, and showCustomTopSnackBar is an extension on the root view. So this file fails to compile until it follows those changes.

I am going to move each call onto the plain Kotlin or AndroidX form. The divider becomes a standard DividerItemDecoration with VERTICAL orientation, added through addItemDecoration, the same way the transaction screens are being changed. I don't need a local replacement for the old divider class. The card-tail comparison becomes takeLast(4) on each masked number inside the existing ?.let calls, so the null handling on both sides keeps its current shape. The analytics map becomes mapOf with the same four kinds of Pair entries, so payment_type, currency and source keep their current keys and values. The snackbar call becomes getHighestRootView().showCustomTopSnackBar(...). It keeps the same message built from checkout_credit_card_added_message and maskedLastEightChars, and keeps MessageType2.SUCCESS. Because the extension now has a delayedAction parameter, I pass null for it explicitly.

The remove-card dialog for a card tied to an active session calls showDialogWithDefaults. Its currentFragment and navController arguments were always null here, so I drop them and rely on the helper's defaults. I still need to confirm that those defaults are null, or at least that they don't change how the dialog dismisses. In the last-card branch, the check against LAST_CREDIT_CARD reads adapter.getAll().size instead of the property. The comparison and the three swapped strings stay the same.

One thing needs checking before I trust takeLast(4). For numbers with four or more characters it returns the tail. For shorter strings it returns the whole string, and I should check what lastChars did in that case so the active-session match doesn't change. The divider also needs a look. I am assuming the old decoration was a vertical list divider, and if it drew anything different, the list will look slightly different. The handleMessage override now accepts null. It only calls notifyDataSetChanged before the base handling, so a null message is harmless here.

Other parts have to move in the same step. The adapter has to expose the listener properties and getAll(). The base fragment needs the nullable handleMessage and getHighestRootView(). The view model's event type needs to expose action. The snackbar extension needs to take delayedAction. The transaction list fragments are being adapted in the same way, so the old helper classes can go once nothing else imports them.

A test should pin down several things. Removing a card whose last four characters match an active parking shows the blocked dialog with delete_active_session_cc_title. With exactly one card left, the confirmation uses the last-card description and button texts. The remove_payment_info event carries payment_type, currency "USD" and the source key. A CLICK_ADD_NEW_CARD action navigates to the add screen. The newly-added-card event shows the success snackbar with the masked tail.